There are no tests yet for playing the piano keys freely, and every new test would have to walk from Welcome to the Piano scene by hand and ignore sounds from earlier screens. Waiting in tests should also pause in real time without moving the app's clock forward, so animation timings stay predictable.

In RunningApp, waitFor loops until its condition holds. It checks a real-time deadline from System.currentTimeMillis(), idles the main looper, then calls SystemClock.sleep(5). Under Robolectric, SystemClock is probably shadowed, so that call may move the fake clock forward instead of pausing the thread. If so, each pass pushes app time forward by a few milliseconds while the loop spins hard in real time, and tests that step time with run(300) or run(800) and then check bounces and dot visibility would drift. LockSupport.parkNanos(5000000) pauses the real thread for about 5 ms and leaves the fake clock alone. I prefer it to Thread.sleep because it needs no InterruptedException handling.

Piano tests also need a shared setup. I'll add startOnPiano to RunningApp. It calls startAndWaitForWelcome, taps (100, 100) and then (305, 265) to go through Promotion to Piano, and calls ShadowLog.clear() so that played() lists only the sounds after setup. FreePlayTest calls it in @Before. Those tests should pin down the key images, sound order, multi-finger presses and sliding past the edge. They should also check that the pet settles back to music_pet003a after the wait and that the dot is hidden, which only holds if waiting no longer moves app time.